The cell margins editor still works with the old margins type. Table cell records now hold their margins as a Padding value, and the rest of the code reads them that way. The editor should accept and hand back that same type, so editing a cell's margins goes on working and the two sides agree.

MarginsEditor keeps the value it edits in a field typed as Margins. setValue casts the incoming object to Margins before refreshing the dialog, and the static getMargins hands that field back. Record now exposes cell margins through getPadding, which returns Padding, and CellOverlay reads padding.left, top, right and bottom from that object. If the editor is given a Padding, the cast to Margins fails. The fix is to retype the field, the cast in setValue and the return type of getMargins to Padding. I am keeping the getMargins name so callers stay the same.

Padding's fields are public and get changed in place, so edits made through the dialog still land on the object the record holds. MarginsDialog and any other users of getMargins probably expect the old type and need to be checked and updated to match. A test should hand setValue a Padding, confirm getMargins returns that same instance, and confirm the dialog's edits change it.